LoginActivity and the other screens extend an opaque base class named `j` and set up their toolbars through calls like `a(...)`, `l().a(...)` and `l().c(true)`. It is hard to tell what the code does. The screens should use the standard AppCompat activity and action bar API so the toolbar setup, the "Login" title and the back arrow read plainly and are easy to maintain.

Today LoginActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `l().a("Login")` and `l().c(true)`. I read these as installing the toolbar as the support action bar, setting the title and turning on the home-as-up arrow. Nothing in the names says so, though. I will replace the base class with `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title string and the order of calls stay as they are. I am changing the base class itself, not only wrapping the calls in helpers, so the rest of the class can rely on normal AppCompat behaviour.

The same pattern appears in ForgotActivity, CommentReplyActivity, SocialLoginActivity, ExamInstructionActivity, MockActivity, MockInstructionActivity and ExamResultActivity, so all of them get the same treatment. In SocialLoginActivity the home item calls `g_4.a()`, and `onBackPressed()` is probably the plain equivalent. I still need to check whether LoginActivity's own options handling or other short-named calls rely on `j`. A test should confirm that each screen shows its title and back arrow and that pressing home navigates back.